Duplicating a CargaValorizadaDAO has two problems. The copy mode the caller passes is ignored, and every copy is made in COMPLETA mode. The duplicate also shares its list of loads with the original, so adding or removing loads on one silently changes the other. Copies should respect the requested mode and own an independent list.

Right now `duplicar(ModalidadDeCopia)` builds a new CargaValorizadaDAO and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The argument is thrown away. Any caller asking for a lighter mode still gets a full copy. The parameterless `duplicar()` already delegates with COMPLETA, so passing the caller's `modalidadDeCopia` through keeps that path unchanged. Separately, `copiarA` assigns `getCarga()` directly to the duplicate. Both objects then hold the same list instance, and mutating the copy's list corrupts the original.

I'll pass the mode through, and give the copy a fresh ArrayList built from the original's list. The null case has to stay null rather than throw. I'm not deep-copying each CargaDAO, because the copy is meant to hold the same loads. I only want the containers separated. The mode could arguably decide how deep to go, but the superclass `copiarA` already receives the mode and that behaviour is outside this fix. A test should check three things: the duplicate's list is a different instance with equal contents, adding to one list leaves the other unchanged, and a null list duplicates to null.